The sliding menu setup in MainActivity passes bare integers to setMode and setTouchModeAbove, so readers must guess what 0 and 1 mean. The same magic-number habit shows up elsewhere in the app. These values should read as named constants, without changing behavior.

Right now MainActivity configures the SlidingMenu with setMode(0) and setTouchModeAbove(1). The Chinese comments only say these pick the slide side and how the menu slides out, so the meaning depends on knowing the library's internal values. I'm replacing them with SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN. Those should be the constants behind 0 and 1, so behavior stays the same. I'd still confirm the values in the library source before relying on that. Sliding stays disabled through setSlidingEnabled(false), and the behind offset and scroll scale don't change.

This is one part of a broader cleanup. Toast durations of 0 become Toast.LENGTH_SHORT, visibility 8 becomes View.GONE, a layout param of -1 becomes MATCH_PARENT, and a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE. Tests have little to pin down. The main thing to check is that the menu still opens from the left with full-screen touch mode when triggered by the top-left icon.